When a user changes their number in the number-change dialog and the request succeeds, the dialog just closes. A code has been sent to the new number, but the user has nowhere to enter it. After success, the user should be taken straight to the code-entry screen so the change can be completed.

Right now initListeners observes viewModel.eventFlow and calls dismiss() when the event is true. On false the dialog stays open so the user can see the result or retry. A true event means the code went out to the new number, so dismissing strands the user before the confirmation step. I replace dismiss() with findNavController().navigate using the generated ActionNumberChangeDialogToNumberChangeOtp action. I pass navArgs.agreement plus the current agreementState and uuidState values from the view model, because the code screen probably needs them to verify the code and tie it to the request.

The false branch stays as it is. I still need to check that the nav graph defines this action from the dialog, with arguments of matching types. A nullable state value could be an issue if uuidState is still empty when the event fires. A test should confirm that a true event navigates with those three values and that a false event leaves the dialog open.